The Google AdMob interstitial class, like the other AdMob ad classes, repeats the same network identifier string inline in every log call, in the success code it sets after a load, and in the value returned from the load method. The literal is copied more than a dozen times across these files and is easy to mistype or let drift from the id used elsewhere. Each place should refer to one shared definition of the AdMob network id. The values that are logged, stored and returned must stay exactly as they are today.

Right now InterstitialGoogleAdMob writes the literal "ce56da00-1a18-11e9-9ed2-02c31b446301" in every OBHLog.write call: dismiss, failed-to-show, showed, impression, loaded, failed-to-load and the exception handler. The same literal goes into mInterstitial.nSuccesCode when a load succeeds, and the load method returns it. The reward and rewarded-interstitial AdMob classes repeat the identical pattern, and the banner and app-open AdMob classes repeat parts of it. The string says nothing about which network it means, and nothing ties one copy to the others.

The values are not just log tags. nSuccesCode and the returned string probably get compared somewhere in the mediation layer to work out which network filled. I still need to check that. If that is the case, a typo in any single copy would fail without any error: the ad would load, but the caller would not recognise the result. That is the real reason to collapse the copies into one definition.

ADS already groups shared ad values such as ADS.LOGTYPE, so I'll add the id there as ADS.AD_GOOGLE_ADMOB. I'll reference it everywhere the literal appears in this class and in the sibling AdMob classes. I considered a private static final field inside each class. I'm not doing that, because it still leaves one copy per file and per-file drift is the problem I'm fixing. The id also has to be visible to whatever consumes nSuccesCode, which is another reason it belongs on ADS. Other networks appear to have their own ids, so the same class should also gain an entry for the ad-manager id.

The key requirement is that ADS.AD_GOOGLE_ADMOB holds exactly the current string, character for character. Anything that persists, reports or switches on it, such as server-side logging, must see no difference. The change should not alter behaviour anywhere else. The loadClose and loadFailed calls keep their current arguments. The no-fill branch keyed on code 3 keeps its current handling. The GoogleInterstitial nulling stays where it is. Only the source of the string changes.

Beyond the AdMob ad classes, I need to search the project for any remaining copies of the literal. Any class that compares nSuccesCode or a returned id against it should use the shared constant too. Otherwise the two sides could drift again later. In AppOpenGoogleAdMob, the exception handler in the load path logs with a different id, the one that becomes ADS.AD_GOOGLE_ADMANAGER, not the AdMob one. It's worth a look to confirm that tag is intended. For now I'm only replacing it with its own constant so its value doesn't change.

A test should pin down that ADS.AD_GOOGLE_ADMOB equals the previous string exactly. It should also check that the interstitial load method returns that value, including when the load path throws and falls into the catch. After a simulated successful load, nSuccesCode should equal the same constant. Failed loads should still report the no-fill type for code 3 and the fail type otherwise. The same return-value and nSuccesCode checks apply to the reward and rewarded-interstitial classes.